When someone signs in with Facebook and the app sends them to the step that asks for a phone number (SelectUserAddressActivity with destination addPhone), there is no working screen behind it. The account therefore never gets a number and the user never reaches the main app. The screen should take a number, refuse one that is plainly malformed, and let the back arrow close it. It should send the number to the server and show the server's answer. When the server accepts the number, the app should remember it, mark the account as a Facebook one, and open the main screen.

The shared ResourceObserver in app.observers receives a Resource and switches on its kind. Each kind belongs to one screen: kind 26, for example, confirms an address on ProfileSelectedAddressFragment and then chains a second request. Nothing handles the answer of Auth/UpdatePhoneNumber. A phone-number screen for Facebook accounts could send the request, but nothing would react to the reply: no loading dialog, no message, no move forward. I'm adding AddPhoneNumberFragment, and its answer handler needs a home. Following the existing pattern, that home is kind 10 here. I'm not putting a lambda inside the fragment, because every other screen routes its Resource this way.

Kind 10 reads the status ordinal the way the neighbouring cases appear to. Ordinal 2 shows the fragment's loading dialog. Ordinal 1 is the error path: it dismisses the dialog and shows a snackbar with the server's error message. If that message is null or empty, the snackbar falls back to "Phone Number is already exist", since a duplicate number is probably the common failure. Ordinal 0 is the success path. It dismisses the dialog and always shows the returned MessageResponse text, passed through String.valueOf so that null data cannot crash. It only moves on when the message equals "success". Any other reply leaves the user on the screen with the server's text in front of them, which I think is right: a 2xx with a refusal message should not be treated as acceptance.

On acceptance, the handler writes the fragment's phoneNumber under key_emailOrPhoneNo and sets key_is_facebook_register to true in SharedPrefs. It then subscribes FirebaseMessaging to a topic named after the user's id, starts MainActivity from the fragment's activity, and finishes that activity so that back does not return here. The Firebase call needs care. Without manifest merging, Firebase's init provider never runs, so FirebaseMessaging.getInstance() would fail. I initialise a minimal local FirebaseApp only when FirebaseApp.getApps is empty. That leaves an app that is already initialised untouched.

Beyond this file, the fragment itself has to exist. It inflates fragment_add_phone_number through AccountActionBinding, keeps loadingDialog, sharedPreference, phoneNumber and userId as public fields that this case reads, and reads userId from key_user_id. Its button applies the login screen's rule before sending anything: the number must start with 09 and be 9 to 15 characters long, and otherwise the text field shows add_phone_invalid. The request goes through CartBadgeViewModel's repository with the chosen language. ViewClickListener needs a kind 12 for the back arrow. It finishes the activity, and does nothing if getActivity is null because the fragment is detached. Whether the addPhone destination actually reaches this fragment in the navigation setup still needs a look.

A test should open SelectUserAddressActivity with callFrom FbLogin and destination addPhone. It should enter a too-short number and click the button. Then it should assert that the field's error is add_phone_invalid and that no activity starts, which shows that the check runs before any request. Pressing the back arrow should leave the activity finishing. A success-path test against the backend would also be worth having: it would pin the stored number, the Facebook flag, and the start of MainActivity.